The player screen's native ad loader doesn't build against the ads library the project uses. Its failure callback expects an error object that this library version does not pass. Native ad failures must still be logged with the user and error code, and a failure must still end the ad batch. Code elsewhere in the same package also needs to reach the video adapter.

In PlayerFragment the AdListener overrides onAdFailedToLoad(LoadAdError) and reads getMessage() and getCode() from the error before calling App.logNativeAdFailure. The ads SDK this project compiles against probably only offers onAdFailedToLoad(int). If so, that method overrides nothing and LoadAdError may not exist, which breaks the build. The fix is to match the int signature and drop the LoadAdError import, rather than upgrading the SDK, which would ripple through the other ad code. With only an int there is no message text, so I pass String.valueOf(error) as the message and the same int as the code. The log stays searchable, and the logging helper's signature does not change. The rest of the handler, where a failure still ends the batch and already-loaded ads get applied, stays as it is.

Separately, I am making videoAdapter package-private so collaborators in the same package can reach the adapter. Which callers need it still needs a look. A test should fire onAdFailedToLoad with a code and check two things: that logNativeAdFailure receives the user id, the code as a string and the code itself, and that the pending ads are still applied.